The generated accessor code in this class casts values that the compiler already knows to be the right type: the array from the `files` list, the element removed by index, and the list returned for the `files` field. These casts are redundant, add warning noise and clutter, and should go away without changing what the methods return.

In ProObjectHttpProtocol, `getFiles` casts the result of `files.toArray(new AttatchFile[files.size()])` to `AttatchFile[]`. Once `files` has `AttatchFile` as its element type, the typed-array overload of `toArray` already returns that type, so the cast does nothing. `removeFiles` casts the result of `files.remove(_index)` to `AttatchFile`, and the field-name switch casts `getFilesList()` to `List<AttatchFile>`. All three casts are only no-ops if `files` is declared with `AttatchFile` as its element type and `getFilesList` returns a typed list. I need to confirm both declarations, because the build has to compile once the casts are gone.

I'll remove only the casts and leave the calls, the `files_modified` and `isModified` flags, and the index behaviour as they are. Returned values and exceptions stay identical. The same cleanup is happening in the other data-object classes, and each site there needs the same check of its declared types. Beyond compiling, a small test should show that `getFiles` returns a fresh array holding the same elements. It should also show that `removeFiles` returns the removed element and sets the modified flags.